The round progress bar's filled arc draws too far. A progress of 0 draws nothing, but any nonzero progress adds an extra 90 degrees, so small values look large and full progress wraps past the track. The filled sector should match the actual progress.

In the filled-style branch of onDraw, when progress is nonzero I compute sweepAngle as progress * 307 / max. This scales progress onto a 307-degree span starting at 116.5 degrees. Then drawArc is called with sweepAngle + 90. The comment even records the effect: progress 50 of 100 gives 153 but draws 243 degrees. That extra 90 is the bug. At max progress the sector reaches 397 degrees, past a full circle, and the smallest nonzero progress already shows a quarter-circle jump. The early break at progress == 0 hides the offset at zero, which makes the jump at the first step even more visible.

The fix is to pass sweepAngle straight through and bring the comment up to date. I keep the start angle 116.5f and the 307-degree scale as they are. The sweep then runs from 0 to 307 and stays inside the track. Integer division still truncates slightly. That is acceptable. A test should check the sweep at 0, at half of max (153) and at max (307).